The Screen1 test that inspects the action bar's overflow menu opens it by asking to pick an item titled "none". No such item exists, so nothing is clicked and the test only works because the lookup finds no match. This is misleading to anyone reading the test and fragile if the item search ever starts to complain about missing titles. The test should open the popup plainly, then check its size and entries. Unused imports in the test file should also be dropped.

Right now choosePopupItem clicks the third child of the Actionbar1 view group, fetches the latest PopupMenu from ShadowPopupMenu, and loops over its items, firing the click listener for the one whose title matches. The menu-inspection test calls it with "none", which matches nothing, and then pulls the popup again from ShadowPopupMenu so it can assert three items and "Exit" at index 2. The opening is a side effect of a call that looks like it is choosing an item. It also fetches the popup twice.

I'll pull the click-and-fetch step out into its own helper that returns the PopupMenu. choosePopupItem will use it and keep its matching loop as it is. The inspection test will call the new helper directly and work with the popup it gets back. I'm not adding an assertion for the "not found" case in choosePopupItem. That would change behaviour for other callers, and with the "none" call gone it isn't needed. I'll check the other callers of choosePopupItem, but since its behaviour is unchanged they should be fine.

The test still has to prove that the popup has three items, that "Exit" is at index 2, and that Sidebar1 still has five children. Those assertions stay. The fetch from ShadowPopupMenu now happens only once, right after the click. assertNotNull and java.util.Arrays appear to be unused, so I'll remove their imports and confirm the file still compiles without them.